The web-view activities, including WebViewFileActivity, still rely on older helpers for three jobs. They use ActivityUtils.toBrowser to hand non-http(s) links to an outside app. They use WebUtils.destroyWebView to tear down the WebView in onDestroy. They implement the WebViewController interface so that NativeApi can reach the activity's WebView. The project is moving to its newer shared helpers and interfaces, and this activity needs to follow along with the others. The behaviour should stay the same, so NativeApi keeps finding the WebView and external links keep opening.

Right now WebViewFileActivity implements WebViewController. Its WebView client sends non-http(s) URLs to ActivityUtils.toBrowser, inside a try/catch that only prints the stack trace. In onDestroy it calls WebUtils.destroyWebView on mBind.webView before super.onDestroy. NativeApi's getWebView checks whether the activity is an instance of the interface and casts it. So the interface this activity declares has to match the one NativeApi tests against. If they differ, the check fails quietly and getWebView returns null.

The sibling activities, WebViewActivity and WebAppActivity, are moving to webview.WebEventListener, app.menu.WebViewUtils and app.util.DownloadUtils.openUri, and NativeApi now checks for WebEventListener. I am making the same swaps here instead of keeping the old classes alongside the new ones. If this one activity kept WebViewController, NativeApi's check would fail for it and any bridge call that needs the WebView would get null.

The changes are to the imports, the implements clause, the external-link call and the destroy call. I keep the try/catch around openUri, because a URI that no app can handle should still only be logged and not crash. I keep the order in onDestroy: the WebView is destroyed first, then super.onDestroy.

I need to check two things. First, that WebEventListener declares getWebView with a return type of LollipopFixedWebView, so the existing override still compiles. Second, that openUri starts an intent the way toBrowser did and throws when no app can handle the link. A test should confirm that NativeApi gets a non-null WebView from this activity, and that a custom-scheme link is passed to an outside app without crashing.